The news list sometimes loads wrongly or stops loading. On attach, the first fetch starts before the paging counters are reset, so it can use stale page values. After a failed request, pagination never triggers again. The feed should load page one reliably and keep paging after errors.

In the attach path of NewsFragmentPresenter, a fresh CompositeDisposable is created and getNewsList() is called right away. Only after that are totalPages and currentPage set back to 1. If getNewsList reads currentPage, and it probably does, a re-attach asks for whatever page the previous session reached instead of page one. Moving the call below the reset fixes the order without touching anything else. That seems better than passing a page number in, since getNewsList is probably also the pagination entry point.

In the response handler, the unsuccessful-status branch (400 and the rest) never clears isLoading. The guard then stays set, and later scroll-triggered loads are probably ignored. I'll set isLoading = false at the top of that else branch. The error/onError path still needs a look to confirm it resets the flag too. Tests should check two things: a re-attach requests page 1, and after a 400 response the next load request actually goes out.